The inventory-increase screen starts its wallet-balance, amount-options and increase-inventory collectors in standalone coroutine scopes that nothing ever cancels. When the user leaves the screen, the collectors stay alive. They hold the fragment and may try to update views that no longer exist, and returning to the screen stacks up duplicate collectors. The collection should end when the fragment's view is destroyed.

In initCollectFlow, each of the three StateFlow collectors (walletBalanceStateFlow, increaseInventoryAmountsStateFlow, increaseWalletInventoryStateFlow) is launched with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent and no Job tied to anything. A StateFlow collect never completes, so these coroutines keep running after the fragment's view is torn down. Each time initCollectFlow runs again, another set is added. The inner lifecycleScope.launch that touches the views would probably be cancelled once the fragment itself is destroyed. Even so, the outer collectors keep the fragment referenced and keep receiving emissions. I am binding each collector to viewLifecycleOwner.lifecycleScope and still passing Dispatchers.IO. That keeps the existing threading, with collection on IO and view work hopping back through lifecycleScope. The collectors now end exactly when the view is destroyed. I am choosing viewLifecycleOwner over the fragment's own lifecycleScope because these collectors drive view state. The fragment can outlive its view on the back stack, and in that case a fragment-scoped collector would still write into stale bindings.

The bottom sheet (AcceptorDetailSheet) and QrCodeFragment get the same fix, but there they move to plain lifecycleScope. I am leaving that as is. The CoroutineScope import becomes unused in each file and has to go. A test should check that navigating away and back leaves a single active collector per flow, and that nothing updates the UI after onDestroyView.